The layout message handler no longer matches the player activity it drives. It still refers to window, renderer and resume members under names the player does not expose, so it cannot be built against the current player. The handler should again show the GL view at the position and size given in the layout message and hide it when the layout is invalid. It should also finish page initialisation and restore the saved view point after a stop. All of this should work through the members the player actually has now, without changing when any of these steps happen.

Today, when a layout message arrives, the handler parses width, height, left and top. It calls finishInit and then works on windowView: it gives it RelativeLayout params with left/top as margins and makes it visible. It invalidates glView, tells renderer about the show and the interface mode, and may set a compass mode. After an onStop, it calls setViewPoint with AGlesRenderer._previousOnPauseView and then either resumes at once or, with focus mode on, posts a ResumeRunnable one second later. If the layout is not valid, it posts a HideWindowRunnable after 400 ms. The player now exposes glView, mapRenderer, onPageShown, panZoomTo, setZoom, reloadPageOnResume and a plain pendingResume field. It also gains the static compassEnabled and focusEnabled flags and the paused field that this code reads. The old names (windowView, renderer, finishInit, setViewPoint, hasPendingResume, resumeAfterPause, setCompassMode) are what break the build.

I'm pointing every reference at the existing members rather than adding wrappers back on the player under the old names. The aliases would only keep two vocabularies alive, and the player's own naming is what InitHandler and MapReadyListener are moving to as well. As a result, windowView and glView collapse into the one glView, so the null check, layout params, visibility and invalidate all act on the same view. The compass branch now calls setZoom with APlayer.compassEnabled ? 1 : 0. That is the closest name the player offers, but it still needs a look to confirm it is the intended target.

Other files have to change alongside this one. HideWindowRunnable has to hide glView and call mapRenderer.onHideWindow behind its null check and the paused guard. InitHandler has to call onPageShown. Tests should pin down several behaviours:
- A valid layout message shows glView with the right size and margins, and calls onShowWindow and setInterfaceMode.
- After a stop, panZoomTo gets the saved triple.
- A pending resume reloads immediately without focus mode and after 1000 ms with it.
- An invalid layout hides the view after 400 ms unless the player is paused.